The contacts permission flow on the add-record screen works, but it is hard to follow and fragile. It relies on in-house permission and OS-version helpers. Its rationale check compares POST_NOTIFICATIONS with READ_CONTACTS, a comparison that can never match. Its Snackbar OK button is built by reaching into Snackbar internals with unclear field names. I want the screen to check, explain and request READ_CONTACTS through the standard AndroidX APIs, with the same visible behaviour as today. The list screen and the snackbar's permission click listener should follow the same pattern. The goal is code that survives library updates and reads plainly.

In AddRecordActivity the contact button starts out disabled. The code reads the READ_CONTACTS status through ContextPermissions.check and enables the button if the permission is granted. Otherwise it decides whether to show a rationale, using a ternary guarded by SdkCheck.isAtLeastTiramisu and a TextUtils.equals that compares the POST_NOTIFICATIONS string against READ_CONTACTS. Those strings never match, so the guard is always false. The whole condition therefore reduces to PermissionCompat.RationaleHelper.shouldShowRationale. When no rationale is needed, the activity asks the OS directly with request code 1.

The rationale branch is the messiest part. It gets the OK text through snackbar.h_2, casts the first child of snackbar.i to SnackbarContentLayout to reach the action button, and toggles a flag named A. It then attaches an i_2 click handler wrapping the PermissionRequestListener. What h_2, i, A and i_2 mean is unclear, and depending on private layout structure will break quietly whenever the Material library changes. The else path, which hides the button when the text is empty, probably never runs, because R.string.ok is a real label. Snackbar.setAction(R.string.ok, requestListener) expresses the same intent: it shows the action, wires the listener and, I expect, dismisses the snackbar on click. I'm assuming i_2 did the same, so that still needs a look.

I'll use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions rather than keep the in-house wrappers. The AndroidX calls are what those wrappers approximate, and they carry no dead POST_NOTIFICATIONS special case. I could simplify the wrappers in place instead, but that keeps a parallel API that every reader has to check against the real one. The snackbar stays LENGTH_INDEFINITE, so it persists until the user acts on it. The log messages, the rootLayout anchor and the contacts_access_required text all stay the same.

The same cleanup applies to ViewListActivity. It has an identical dead POST_NOTIFICATIONS guard in front of its Toast rationale, and its request uses code 1. That code must keep matching case 1 in onRequestPermissionsResult. PermissionRequestListener.onClick must also switch to ActivityCompat.requestPermissions with the same code 1, so that the result still lands in AddRecordActivity's handler. Once these call sites move, the imports of TextUtils, SnackbarContentLayout, i_2, PermissionCompat, ContextPermissions and SdkCheck become unused in these classes. Whether the helper packages are referenced anywhere else, and can be deleted, still needs checking across the project.

Tests should cover the three branches on the add screen. With the permission granted, the contact button becomes enabled and no snackbar appears. When a rationale is due, an indefinite snackbar shows the contacts-required message with an OK action. Tapping OK issues a READ_CONTACTS request with code 1. When no rationale is due, the request goes out directly with code 1 and the button stays disabled until the result arrives. A similar check on the list screen should confirm that the Toast appears only in the rationale case and that the request code is unchanged.